In the KvrChartBase method that computes the world bounds from the plot's first dataset, the local holding that dataset is called aDs. The `a` prefix suggests a method argument, but this is a local variable. That misleads readers and breaks the naming convention used elsewhere in the class, where locals start with `the`. Rename the local to follow that convention without changing any behaviour.

The method fetches dataset 0 from the plot into a local named aDs. It takes the series count, sets the X extent from the first and last items of series 0, and scans every item of every series to narrow worldYMin and worldYMax, which start at 100000000 and -100000000. The neighbouring locals are theDsCount, theSeriesCount, theSerCount, theItemCount and theY1V, so "the" appears to be the convention for locals. "a" probably marks parameters, like aPlot. Naming the dataset aDs suggests it was passed in, which it is not. I am renaming it to theDs.

This is a pure rename inside one method body. The comparisons, the loop bounds, the early returns when theDsCount or theSerCount is not positive, and the reads of only dataset 0 all stay as they are. I need to replace every use so nothing still points at the old name. The compiler catches any I miss, since aDs would then be undeclared. The redundant theSeriesCount and theSerCount are a separate cleanup, so I leave them alone. No new test is needed, but existing tests of the bounds computation should pass unchanged.